Each module's data binding mapper still registers mappers for many library modules that no longer contribute binding layouts, or that the module should no longer depend on. Examples are com.chad.library, com.dn.*, and several com.obvadex libraries such as base, network, utilslibrary, library_recyclerview and yfsdk. The goal is for each module's collectDependencies to list only the base adapters mapper and the obvadex modules it actually binds against, so the dependency set stays accurate.

At present collectDependencies builds an ArrayList with a capacity of 12 and adds twelve mappers. One is the androidx base adapters mapper. The rest cover third-party and internal libraries: chad, drouter, events, sdk, and the base, common, library_recyclerview, middleware, network, utilslibrary and yfsdk modules. Constructing those classes ties this module to all of those libraries. I keep only the baseAdapters, com.obvadex.common and com.obvadex.middleware mappers, and I set the capacity to 3 so it matches the list again. The comment currently states a capacity of 12, so I change it to 3 as well.

The other modules need the same trimming. Modules that never used middleware go down to baseAdapters plus common. Modules that did keep middleware as their third entry. The capacity and its comment must match the number of adds in each file. The risk is that a removed module still provides a layout that some screen inflates. A useful check is that inflating each kept layout still resolves a binding. I also still need to confirm that no code calls the dropped mapper classes directly.